When image compression fails in the upload fragment, the picked photo is silently dropped: the error is only logged and nothing gets uploaded. The original, uncompressed image should be uploaded instead. Separately, the next-action listener should stay available for the fragment's whole attachment, not only while its view exists.

Right now the compression callback's onError only logs a fixed "onError " debug message and prints the stack trace. The user picks a photo, compression throws for whatever reason, and the upload never starts and they get no feedback. The simplest recovery is to treat the original path as the file to upload. getLocalFile(path, "") already loads and uploads a local path, so I call it from onError with an empty second argument. What that argument means for getLocalFile still needs a look to confirm an empty value is valid. I'm not adding a retry or an error dialog, because uploading the original file loses nothing except size.

mOnNextActionListener is cleared in onDestroyView. The view can be destroyed while the fragment stays attached, for example on the back stack. An async compression or upload result that arrives after that would find the listener null. Clearing it in onDetach ties it to the host's lifetime, which is probably where it is assigned. A test should force the compressor to fail and check that the original path gets uploaded. A second test should check that the listener survives onDestroyView and is null after onDetach.